Several activity callbacks across the map and car screens still use placeholder parameter names such as arg0, arg1 and paramView. They tell a reader nothing about what each argument is. Rename them to meaningful names, with no change in behaviour.

In this class, the geocode callbacks onRegeocodeSearched and onGeocodeSearched take (arg0, arg1), and onInfoWindowClick and onMapClick take arg0. Those names hide what the arguments are: a RegeocodeResult or GeocodeResult with a result code, a Marker, a LatLng. I'll rename them to result and rCode, marker, and latLng. The geocode and info-window bodies here are empty, and the part of onMapClick I'm looking at only logs before working on markers, so probably nothing in these bodies reads the old names. That still needs a check so the rename compiles. Parameter names aren't part of the override signature, so callers and the interfaces are unaffected.

I'm keeping the names consistent across the sibling screens. ShowOneCarMapUI gets the same geocode, map-click and marker names, plus position for camera callbacks and location for BDLocation. onFinishedLoader uses loader and data, and CarListUI uses savedInstanceState and view. There, every use inside the bodies, such as marker.isInfoWindowShown(), location.getLongitude() and view.getId(), must be updated too. This is a pure rename, so there's no new behaviour to test. A successful compile and the existing map-click and marker-click flows working as before are enough.